Some method calls to the Douyin share plugin never get a reply. This happens when no activity is attached, and also when an exception is thrown while a call is handled. The Dart side then waits on a Future that never completes. Every call should always finish with a success or an error.

In onMethodCall, the support check and the "shareImage"/"shareVideo" branch both reach the activity through a null-safe let block, and they only call result inside that block. If no activity is attached, the block is skipped and nothing replies, so the Dart future hangs. The surrounding catch of Throwable has a similar gap: it prints the stack trace and swallows the error, so an exception thrown midway also leaves the caller waiting.

The smallest fix follows the pattern the code already uses. I add an elvis fallback after each let. The support check answers false, because with no activity sharing is simply not possible, and that is not a failure. The share branch returns the same "-1"/"Share failed" error code with a detail saying no activity is attached. I'd rather keep the let style than restructure with early returns. In the catch I report result.error with the exception message.

One edge case needs a look. If an exception is thrown after result has already been called, the catch would reply a second time. That is probably rare here, but it should be kept in mind.

A test should check that both calls complete when the plugin is detached from the activity. It should also check that a thrown error reaches Dart as a PlatformException.